In keyword search, scrolling to load more recording studios replaces the list instead of extending it. Each new page wipes the rows already shown. When the server answers "数据为空" because there is no further page, the whole list is emptied. Users lose the results they have already scrolled through. Later pages should be added below the earlier ones, and an empty further page should simply stop paging while the existing rows stay.

In KeywordRecordingStudioListCallback, the success path calls recordingStudioList.clear() before addAll(result). As a result every page replaces the previous one, and the class comment even documents that behaviour. The onError path is similar. When message equals "数据为空", it clears the list, notifies the adapter, turns off auto-fetch with enableAutoFetchMore(false, 1), and hides the footer. For a load-more request, that error only means there are no more pages, so clearing throws away valid rows. The fix is to drop both clear() calls so pages append and an empty page leaves the list alone. I also want to update the class and inline comments so they no longer describe replacement.

In the error branch I also want pullDownView.notifyDidMore(). The success path already calls it to end the "loading more" state, and without it the footer could probably stay stuck in loading before being hidden. The null check on message stays first. The page-size logic that decides whether auto-fetch continues is unchanged. I still need to check whether a fresh keyword search clears recordingStudioList somewhere else. Otherwise rows from an old keyword would pile up under new ones. A test should load two pages and expect their combined rows, then get "数据为空" and expect those rows to remain with auto-fetch off.